The custom attribute names for the input and countdown widgets have been renamed to camelCase: inputHint, waitTimerText, waitResendText and waitTotalTime. AccountVerifyCodeEditText still reads the old styleable indices for the hint, the countdown and resend labels, and the total wait time, so it no longer builds. It should read the same attributes under their new names, with the same defaults, like the other widgets do.

In its attribute setup, AccountVerifyCodeEditText gets two TypedArrays. From InputView it reads the hint and passes it to mVerifyCodeEdit.setTopHint, but only when the hint is non-empty. From WaitTimeButton it reads the wait-text and resend-text resource ids, falling back to the ac_ui register timer and resend strings. It also reads the total wait time, falling back to TOTAL_TIME, which a nearby comment describes as 60 seconds. All of these reads use indices named input_hint, wait_text, reget_text and wait_time. Those indices come from attribute names that are now camelCase, so the references have to follow: InputView_inputHint, WaitTimeButton_waitTimerText, WaitTimeButton_waitResendText and WaitTimeButton_waitTotalTime. WaitTimeInputView and PasswordInputViewAllInOne get the same treatment, so the naming stays consistent across the widgets.

I am changing only the index names. The defaults, the empty-hint check and the recycle calls stay as they are, so with null attrs the behaviour stays the same. Any layout XML that sets these attributes on this view with the old names probably also needs renaming, or the values will quietly fall back to their defaults; I still need to check the layouts. A test should inflate the view from XML using the new attribute names and confirm that the hint, both labels and the total time are applied. It should also confirm that the one-argument constructor still gives TOTAL_TIME and the default strings.